On Android 12 and later, the daily reminder fails. Scheduling the repeating alarm and building the notification's tap action are refused, because the system requires every pending intent to state whether it is mutable. Reminders should keep working on current Android versions.

AlarmNotificationReceiver creates two PendingIntents. The first comes from PendingIntent.getBroadcast with flags 0 and drives the daily AlarmManager.setRepeating on RTC_WAKEUP. The second comes from getActivity with only FLAG_ONE_SHOT and opens AppActivity when the notification is tapped. Neither declares mutability. Apps targeting Android 12 must declare it, so the system refuses both calls. Nothing fills in these intents later: the alarm only re-triggers this receiver, and the notification only launches the activity. So immutable is the right choice and mutable is not needed. I keep FLAG_ONE_SHOT on the content intent and OR FLAG_IMMUTABLE into it. For the alarm, I swap the bare 0 for FLAG_IMMUTABLE. The request code stays at 0, so re-registering still matches the same alarm.

FLAG_IMMUTABLE exists only from API 23. If the project's minSdk is lower, that probably still needs a look, though using the constant on older releases should be harmless. In ReminderTest, the shadows of the scheduled alarm's operation and of the notification's contentIntent should both report isImmutable().